Call entries in a chat's message list show the wrong label. When an ended call matches one of the special cases, such as a call that was picked up on another device, the entry should say so with its own text and icon. Instead, it always ends up with the generic duration text and the call's normal icon. Separately, one of the other special-case labels further down shows the wrong icon. Users should see the label and icon that match what actually happened to the call.

In the ended-call branch of the binding code, the first special case sets the label's drawable from the attribute 2130969775 and its text from a fixed resource. A second, independent `if` checks `getStateDisconnectedReason()` against `REASON_CANCELED_PICKED_UP_SOMEWHERE_ELSE`. It picks 2131886469, or a video variant when `getHasVideo()` is true, and uses the attribute 2130969788. After both of these, the generic block runs with no condition at all. It chooses 2131886448 or 2131886447, takes the icon from `HistoryEntryUtils.getCallIconResId(call)`, formats `call.getDuration()` with `DateTimeUtils.formatDuration`, and overwrites both the text and the drawable. So neither special label can ever be seen, and the generic block always wins.

The simplest correct fix is to make the three cases mutually exclusive. I'll turn the second `if` into an `else if` and put the duration block in a final `else`. Adding an early return after each special case would also work, but other code probably follows in this method, so a return could skip it. The chain also states the intent directly. It means the first special case now takes priority over the picked-up-elsewhere check if both could be true at once. The old code let the later assignment win, but that never showed anyway, because the generic block overwrote both.

In another branch further down, the label that uses 2131886462 takes its icon from attribute 2130969775. That label belongs with the picked-up-elsewhere style, so it should use 2130969788 like the fixed case. The `else` path next to it, with 2131886417, stays as it is.

Tests should bind an ended call for each case and check both the text and the compound drawable: a call matching the first condition, a call picked up elsewhere (with and without video), and an ordinary call, which should show the formatted duration. The lower branch also needs a check that it shows the corrected icon.